The XDP message classes read and write fields through helpers whose names do not match the wire format. Four-byte unsigned fields are read via something called "long", one-byte status fields via "short", and a flag called readOnly is true on exactly the messages that can be written. Readers misjudge field widths and the writability rule. Names should say what is actually on the wire, with decoding unchanged.

In SessionMsg, fields at offsets 4, 8, 12, 16 and 32 go through readLong, while reason and state at adjacent offsets 30 and 31 go through readShort. The spacing shows these are probably 4-byte unsigned and 1-byte unsigned values widened into Java long and short. The names suggest 8-byte and 2-byte reads, and the comment on getReason repeats that mistake. XdpMsg has the same problem. writeInt fills the size and type slots at offsets 0 and 2, which are two bytes apart. The readOnly flag is set true by the building constructors, and checkWritable throws when it is false, so its name means the opposite of what it does. A private getPrice only makes sure the timestamp is loaded.

I'll rename at every call site instead of adding width-accurate aliases beside the old helpers. Keeping both would leave two vocabularies, and the misleading one would keep spreading. The getters use readUnsignedInt and readUnsignedByte, writers use writeUnsignedShort and writeUnsignedInt, and the flag becomes writable. Comments that name the helper change too, including the one in ReasonMsg. The sequenced, instrument and ack messages need the same treatment, and any other callers still need a look. Tests should pin down that 0xFFFFFFFF at offset 4 decodes as 4294967295, that bytes 30 and 31 decode independently within 0 to 255, and that setters throw on parsed messages but work on built ones.